The "starting activity" click callback and its view-model helpers take a separate status type, while list rows such as naming entries are user activity items. Rows can reach handlers as null or the wrong type. The callback should accept list items directly, so taps in "my room naming" and other lists work.

Today `UserActivityStartingStatusClick.toAcStarting` takes a `UserActivityStartingStatus?`. `RoomNamingMyNamingAdapter` receives a `UserActivityItem?` and casts it with `as?` before passing it on. If a row type such as `NamingInfo` does not also implement the status type, the cast probably yields null. Then the `is NamingInfo` branch in `MyRoomNamingDialog` never matches, and the view model sends its lookup with a null username. Keeping two parallel types and casting between them is what breaks. I will make the callback and `UserStartingActivityViewModel` take `UserActivityItem?` directly and drop the old type from these call sites. I will not add more `as?` bridges.

In this dialog, only the import and the override signature change. `DiscoveryGiftFragment` and `UserStartingClickListener` need the same signature update. The view model has to use `getDataUserName()` and `setUserActivityStartingStatus(false)`. It still sends the request when the data or username is null, and it resets the flag only on failure with non-null data. A test should check that tapping a naming row reaches the `NamingInfo` branch with a non-null item.